In the settings screen, if I open the display-type, value-format or Bluetooth choice dialog and press OK without tapping an item, the saved setting can change to a stale or wrong option. Pressing OK with the preselected item should keep the current setting.

Each of these settings dialogs computes a preselected index i from the current state: bRungOrAddressNo for display type, a switch for value format, and whether m_strOptions equals YES for Bluetooth. It passes i to setSingleChoiceItems. The OK button goes to this.onClick, which probably reads m_iSel to decide what to store. m_iSel is probably set only when the user taps an item. So if the user accepts the preselected item untouched, m_iSel still holds whatever the previous dialog left there, possibly from a different setting. That value is then applied.

The simplest fix is to assign m_iSel = i right after the preselection is computed in each of the three branches, before the dialog is built. That makes an untouched OK pick what the user sees checked. I prefer this to reading the checked position from the dialog's ListView inside onClick. That route would mean restructuring the shared handler for every case, and seeding the field matches how the code already tracks selection. Cancel still leaves m_pLadderData alone. A test should open each dialog, press OK without touching anything, and check that the setting is unchanged, including right after a different dialog was used.